The task that shows the black player's text label still calls renderer, colour palette and layout helpers by names the rest of the code has moved away from. It should match them, so the label and the reserve marker beside it build and sit where the other banner code puts them.

Right now `run` builds the label with `renderer.createTextSprite`. It anchors `blackLabel` at minus half of `boardSprite.width` and `aspectRatio - border`, colours it `ColorPalette.primary`, and places `blackReserve` using `LayoutUtils.computeOffset`. The related code elsewhere is being moved onto a smaller palette (`ColorPalette.WHITE` and `DIM` replace `enabled` and `disabled`). Banner x positions there are taken from `blackPieceTexture.width`, and the helper for "place this after a sprite of given width" is `offsetAfter`. This task is left on the old names. So I rename the sprite call to `loadLabel`, switch the colour to `WHITE`, and use `offsetAfter`. I anchor on `blackPieceTexture.width` rather than adding compatibility aliases, so there is one vocabulary.

Moving from `boardSprite.width` to `blackPieceTexture.width` is more than a rename. The label's x and the reserve's x now both depend on the piece texture's width. That probably matches how the banner is placed elsewhere, but it deserves a visual check. `fontSize`, `textScale`, `border` and `slop` stay the same. A test should check that the label colour is `WHITE`. It should also check that the reserve x equals half the piece texture width plus `offsetAfter(textSprite.width, 2f, label x, slop)`, with y equal to the label's y.